The implementation of the update-task use case is named UpdateCheckListUseCaseImpl, even though it implements UpdateTaskUseCase, lives in the updatetask package and is wired through UpdateTaskUseCaseDefinition. The mismatched name confuses readers and should be made consistent with the interface it implements.

Right now UpdateTaskUseCaseDefinition is a Function2 over Scope and ParametersHolder that builds an UpdateCheckListUseCaseImpl from p1.get(), and that class implements UpdateTaskUseCase. The name reads as if it updates a whole checklist, next to GetCheckListUseCaseImpl, when it actually updates one task through TaskApi. I want the class renamed so it matches its interface and its package. I am not adding an alias or a type wrapper, because renaming in place is simpler and leaves nothing stale behind.

The rename reaches every reference: the class declaration, the import and return type in this definition, the single<> registration in KoinModules, and the Koin setup in HomeCardsTest. Behaviour stays the same. It is the same constructor with the same TaskApi dependency and the same bind to UpdateTaskUseCase. There may be other references to the old name that still need a look. A test should confirm that Koin resolves UpdateTaskUseCase to the renamed implementation.